The singleton accessor and the wait helper in AssistWifi are cluttered with throwaway local variables that only copy a field or a fresh object before using it. This makes the code harder to read. Tidy it up without changing behaviour or log output.

Today the static accessor builds a new AssistWifi inside the synchronized block, stores it in a local named created, and then assigns it to instance. Afterwards it copies instance into another local, current, and returns that. awaitMillis does the same kind of thing: it copies this.logger into a local assistLogger just to call debug once. None of these locals adds meaning or guards anything, so they are noise. I will assign the constructor result straight to instance, return instance directly, and call debug on this.logger.

Each removed local is read exactly once, with no field access between setting it and reading it, so dropping it keeps the same sequence of field reads and writes. The "HPS" tag, the message text built in the StringBuilder and the wakeCondition.await call all stay as they are. I am deliberately not changing the synchronization structure here. Since this is a readability cleanup, I don't expect any test changes; existing tests of the accessor and the wait path should pass as they do now.